The LoginActivity tests don't exercise the app as it really runs. They launch a bare Activity as the caller. They initialise ImageLoader by hand "as AppBootstrap does". In the sign-up test, after the result comes back, they log in again through the API and read UserData directly to check the new student. This means the tests can pass while the real MainActivity startup path is broken. The tests should start LoginActivity the way MainActivity asks for it and hand the result back to MainActivity. They should then check that the running app is signed in as the new student, is in the class, and shows the student's name.

Today setUp builds a plain Activity, calls startActivityForResult for LoginActivity with request code 800, and pulls the started intent from its shadow. Before that it copies AppBootstrap's ImageLoader init by hand. The sign-up test checks the auth data's user_type after the result arrives, then clears AuthenticData and calls api.login("ming2", "pw2"). It then calls UserData.userDetail(), waits for class_details to have one entry, and asserts the user_detail name is "Zhang Ming". None of that goes through MainActivity. The test re-does the login itself instead of checking what the app did with the result, and the hand-written bootstrap can drift from what the app really does.

The other tests being reworked have the same problem and are moving to a shared MainScreen helper that drives a real MainActivity through an ActivityController. I'll use it here too. In setUp, MainScreen.launch() gives me the controller. The next started-for-result intent on main.get() is the request MainActivity made, and I keep that intent so I can answer it later. LoginActivity is built from it as before. tearDown calls MainScreen.close() before stopping the server. The ImageLoader block, the ShadowActivity and RuntimeEnvironment imports, and the UserData import all go away, since the launched MainActivity's startup presumably does that setup. I should check that launch really covers it.

For the sign-up test, once awaitResult(800) passes and user_type is "0", I hand the result back with MainScreen.back(main, request). Then I take the running MainActivity from MainScreen.running(main). I assert that SessionManager's current user has exactly one entry in classDetails, and that the texts under the fragment of tab 4 include "Zhang Ming". That checks the session the app built and what it draws, not a second login made by the test. Tab 4 is probably the profile tab. I should confirm that index and that running() waits for the startup flow to settle, or the assertion may race.

One edge case is that other tests in this class also go through the new setUp. A live MainActivity now sits behind each LoginActivity, so MainScreen.close() has to run even when a test fails, and @After gives me that. The remaining tests should still pass unchanged, since they only use activity and api. The sign-up test should pin down that the result reaches MainActivity and that the app ends up signed in as the new student, in one class, with the name on screen.